Installing the schema on an empty database does not work. The null-to-current upgrader reads the schema script and the supplemental SQL, but it never actually runs any statement against the database, so nothing gets created. The upgrade from no installed version should leave a database with the schema and its version table in place.

Right now the upgrade loop reads each statement from SCHEMA_SQL, checks that its trimmed text is not empty and strips the trailing ";". It then calls executeUpdate and close on ps, but nothing ever prepares ps from the statement text. The supplemental loop over SUPPLEMENTAL_SQL has the same gap. So ps is probably null or stale, and no statement reaches the database. The upgrader only receives the transactionManager, so it needs a JDBC Connection from it. I plan to unwrap the EntityManager's delegate as a Hibernate Session and call connection() once, before the loops. That keeps the statements on the same connection and transaction the rest of the system uses. Opening a separate DriverManager connection would not do that.

Each statement gets its own prepareStatement call, which matches the executeUpdate/close pairing already in place. Blank statements are skipped as they are now. A test should run upgrade against an in-memory database through proxies for TransactionManager, EntityManager and Session. It should then check that AVOCENTDATABASE.DBaseVersion exists and can be queried.